When the server answers a list request with a non-200 code, the follow-me list, like the other list screens, shows nothing. No error appears, and the loading state may just hang. Users should see the server's error message on both refresh and load-more, so a failure can be told apart from an empty list.

Right now handleResponse in FollowMeFrgInteractor acts only when the response is non-null and its code is 200. Refresh then either shows the empty state from getEmptyStringTAG(2) or calls onRefreshSuccess. Load-more always calls onLoadMoreSuccess, even with an empty page. Any other code falls through with no presenter call, which the refresh comment even states. So a server-side failure leaves the presenter with no success, empty or error signal. The presenter already has onRefreshException and onLoadMoreException for transport errors, so the fix is to route a non-null, non-200 response to those with response.message.

I keep the null case silent, because a null body has no message to show and the guard stays as it is. I also update the refresh comment. The same gap probably exists in the other list interactors, so they need the same branch. ChatDetailInteractor keeps its separate 400-to-onEmpty mapping ahead of the new fallback. A test should have the server return a failure code with a message and check that the message appears on the page.